Each time the splash screen sends its login request, it builds a brand-new Volley request queue with its own network threads. These threads pile up over time and keep running after the screen closes. The splash screen should reuse one queue and release it when the activity is destroyed.

Right now the method that sends the request builds its request `sr` and then calls `Volley.newRequestQueue(this)` in a local variable every time it runs. Each call starts a fresh set of dispatcher threads. Nothing ever stops them, so repeated attempts leak threads, and the activity context stays referenced after `finish()`. I want one `RequestQueue` field, created in `onCreate` right after `setContentView`. The request path just adds to it, and `onDestroy` calls `requestQueue.stop()` before `super.onDestroy()`.

I could have used an app-wide singleton queue instead. But the fix needs to stay small and scoped to this activity, and tying the queue's lifetime to the activity is what makes stopping it in `onDestroy` correct. Because the field is set in `onCreate`, it is never null by the time `onDestroy` runs. The else branch that shows the "please Enable Your Internet Connection" toast stays as it is. Related tests elsewhere now poll in rounds and wait for `VolleyCurrentConnection` to reach zero, and one of them then checks that the network thread count stays flat. A test here should pin down the same thing: a fixed thread count across repeated requests.